The goods order details screen no longer builds. The order details view model, the layout's view IDs and the pay-channel and order-property entities have all been renamed, and this activity still calls the old names. The sibling after-sales and express screens are already being brought in line. I want this activity to compile against the current names with no change in behaviour. That covers loading the order, the comment icon, customer service, pay-channel selection, Alipay and WeChat payment, express tracking and confirming receipt. Until it builds, the mall module cannot ship.

The activity drives its view model through a mix of load calls and getter-style flow accessors. The load calls are loadOrderDetails, loadProductReview, loadExpressTrackList and loadPayChannels(1). The accessors are getPayChannels(), getExpressTrackList() and getReceiveTimeMillis(). The view model now exposes getOrderDetails, goodsOrderComment, getExpressTackList and getPayChannel as the request methods. It exposes payChannels, expressTrackList and receiveTimeMillis as plain flow properties. The spelling of getExpressTackList is odd, but it is the name the express screen is being switched to call, so I use it as it is rather than renaming it in this activity alone. The goodsOrderDetails and submitOrderResult flows keep their names.

The layout renames also reach this screen. orderCommentImage becomes orderComment, orderServiceText becomes customer, and sivGoodsImage becomes goodsImage, the same goodsImage rename the after-sales details screen takes. PayChannelEntity now takes name and selected instead of title and isSelect. The order item property exposes valueName instead of propertyValueName. Each of these is a mechanical substitution. The visibility rules around the comment icon stay as they are. It appears only for status 30. It shows the write icon when commentStatus is false. When a comment exists, it shows the modify icon only if the loaded review's editStatus is true. The specs string is still joined with "/".

The payment branch is the one place I do more than rename. Both the Alipay and WeChat paths build an anonymous callback inline, and the success bodies are identical. Each calls appViewModel.refreshAllAndPayOrder with a SlidingWindow of orderId and the current time, then finishes, while failure shows a toast. Alipay's error is a String, while WeChat's is a BaseResp whose errStr may be null. Rather than keep two near-duplicate anonymous objects, I pass small named callbacks constructed with the activity. These must reproduce exactly that success and failure behaviour, including the errStr.orEmpty() fallback for WeChat. After this, the BaseResp import may become unused and should be checked.

Several edge cases must survive unchanged. If selectedPayChannel is null, submitting does nothing. Any channel other than "alipay_app" still goes to WeChat. In the channel flow, Alipay is added first and marked selected, and WeChat is added with selected false. The adapter must still be assigned before getPayChannel(1) runs, because the flow pushes into whatever adapter the field holds. Express tracks are still requested only when mainBatchStatus is 20. An empty track list still shows the pickup placeholder. Confirming receipt still toasts, calls refreshOrder with RetryPolicy(index, now) and finishes.

Beyond this file, the view model, the layout XML, PayChannelEntity and the property entity must already carry the new names. The pay callback types need to exist where this activity can reach them. The pay-channel adapter probably reads title and isSelect and needs a look. Some comments in this file still mention isSelect and loadExpressTrackList. They should be refreshed so they do not point at names that no longer exist.

The first check is that the module compiles. Beyond that, a test should pin down that a successful payment on either channel triggers refreshAllAndPayOrder with this orderId and closes the page. A failed payment should leave the page open with the error text, or an empty toast when WeChat's errStr is null. A test should also confirm that the channel list order and selected flags match the offered channels. Finally, the comment icon's visibility and drawable should follow status, commentStatus and editStatus as before.